The storage permission requester calls its reactive library through short, unclear names such as a_2.P, n(), C, t and G. Nobody can tell what the request-and-retry flow does. It should use the real, readable RxJava API, with the same runtime behaviour, so the class can be maintained.

Right now the retry trigger is built with a_2.P<Unit>(), imported from ml. The permission request chain then runs .n(), then .C { it.t { retrySubject } }, then .G { result -> ... }. The comments say what each step means. There is a subject that triggers a retry, the request repeats each time a retry fires, and the results are subscribed to and shown in a snackbar. Other files in this cleanup map the same kinds of calls onto RxJava names like subscribe, subscribeOn and fromCallable. So I read these as PublishSubject.create, toObservable, repeatWhen with flatMap, and subscribe.

I'm only swapping names here, not redesigning the flow. That includes the repeatWhen-on-retrySubject approach, which I keep as it is. The when over Permissions.Result and the snackbar helpers stay exactly as they are. I still need to check that permissions.request really returns a type with toObservable, and that RxJava 2 is a dependency of this module. A test should check two things. The result handler runs once per request, and each emission on retrySubject re-requests the permission.